The generated protocol scheme classes in com.mimeza.protocol, starting with EarnCoinItemListStandardScheme, no longer build against the Thrift runtime the project links with. They still import the org.apache.thrift classes and call names like readFieldBegin, writeListBegin and TProtocolUtil.skip. That runtime exposes the same protocol machinery under org.a.a packages with short method names. The write path already calls the short struct-begin method, so the file mixes both styles. The schemes should compile and run against the bundled runtime, with exactly the same encoding and decoding as today.

Right now EarnCoinItemListStandardScheme extends the Apache StandardScheme and overrides read and write with TProtocol and TBase parameters. Its read loops over fields until it finds the stop type 0. Field 1, when its type is 15, becomes a presized ArrayList of nested EarnCoinItem values. Field 100, when its type is 12, becomes a ResponseHeader. Anything else is skipped. Its write validates the struct, begins the struct through oprot.a(), writes the list if it is non-null, writes the header if it is non-null and set, and then writes the stop marker and ends the struct. The logic is fine. The trouble is the mixed vocabulary: one call already uses the runtime's short name and everything else uses Apache names that the runtime does not provide.

The runtime we ship puts its base struct type at org.a.a.c_2, the scheme base at org.a.a.c.c, the protocol at org.a.a.b.g, field, list and struct descriptors at org.a.a.b.c, org.a.a.b.d and org.a.a.b.k, the skip helper at org.a.a.b.i.a, and the exception at org.a.a.f. So I'll map each call across. readStructBegin, readStructEnd and readFieldBegin become e, f and g. readListBegin becomes i. The field's type and id become b and c, and the list's size becomes b. On the write side, writeFieldBegin and writeListBegin both become overloads of a, chosen by argument type, and writeFieldStop and writeStructEnd become c and b. The sibling schemes for EarnCoinItem, CreateGameRequest and CreateGameResponse need the same mapping, so I'll apply it to them in the same way.

I could leave the Apache-style names in place and add a thin adapter that forwards to the short methods. That would be an extra layer that no other scheme uses, though, and the write path already calls oprot.a() directly. A direct rename keeps every scheme consistent and adds nothing new.

The step most likely to go wrong is the direction of read and write. On the scheme, the override for read becomes b and the one for write becomes a. On the nested structs it is the other way round: EarnCoinItem and ResponseHeader read through a(iprot) and write through b(oprot). If I swap them, everything still compiles and the wire data is silently broken. I also need to check that those struct methods really have those names and signatures, and that the STRUCT_DESC and FIELD_DESC constants are typed with the new descriptor classes.

Behaviour has to stay exactly the same. The list is still presized from the declared count, and a count of 0 still gives an empty list with itemList marked as set. A null list is still left off the wire, while an empty list is still written with a count of 0 and element type 12. The header is still written after the list. A known id that arrives with the wrong wire type is still skipped rather than rejected. On the protocol, the no-argument a() still means struct begin, so I must not confuse it with the one-argument overloads.

A test should round-trip an EarnCoinItemList through the protocol in several states: a populated list with a header, an empty list, a null list, and no header. It should check that the empty list comes back as set and empty, and that the null list comes back unset. It should also feed in an unknown field id and a field 1 with the wrong type, and confirm both are skipped while the rest of the struct still decodes. Running the same round-trip for the request and response schemes would catch any swapped read/write method names.